The bean classes call `StringUtils` under several names for what looks like only two behaviours. `orEmpty`, `toSafeString` and `nullToEmpty` give an empty fallback. `orDefault`, `nullToDefault` and `toSafeValue` give a default fallback. This makes it hard to tell which fallback a getter uses. Each entity, including the hot-article paging entity, should use one consistent name per behaviour. Getter results must not change.

In the hot-article update entity, the paging getters are `getCount`, `getPagenum`, `getSize` and `getPage`. Each passes its field, cast to `(Object)`, through `StringUtils.orDefault`. The field doc comment explains this by contrasting `orDefault` with `orEmpty`. Other entities do the same thing under different names, for example `nullToDefault` in the price entity and `toSafeString` in the reply entity. I am settling on `nullToEmpty` for the empty fallback and `safeStringOrDefault` for the default fallback. Here that means all four paging getters move to `safeStringOrDefault`. The comment also has to be reworded, or it would name helpers nobody calls any more.

I am not touching the field semantics. Paging values keep the default-style fallback rather than becoming empty strings, and the `(Object)` cast stays as it is. I still need to check in `StringUtils` that `safeStringOrDefault` returns exactly what `orDefault` returned, for both null and non-null input. I also need to check that no remaining caller still uses the old names.

A test should pin down two things. Each paging getter's result for a null field must match its previous value. A non-null value must pass through unchanged.